The on-device NG-word check has no end-to-end exercise in the example run. That run already walks through the player-token calls against the test server. It should also set up the validator with a dictionary folder and a small NG list, then check a sentence that contains an NG token. Then the native text-validation path gets used on a real device, not only in unit tests.

Right now the example's main test calls the PlayerTokenApi methods one after another through the `call` helper and then stops the server. Nothing in it touches SakashoNgWords. The unit test covers `initialize` and `validateText`, but only in the JVM. It probably loads the native library through SakashoSystem.loadNativeLibrary from target/native. I want the same flow running inside the app, where the library is packaged normally. The validator needs a readable system dictionary directory. So I make a "dic" folder under the game's files directory and pass its path. The user dictionary stays null, which the unit test treats as allowed.

I reuse the NG JSON shape from the unit test: one ng_word and the token "ばか". Then I validate "お前は、ばか！", which the unit test expects to produce NG_WORD_DETECTED. An empty dic folder may not be enough for the native tokenizer, so that still needs a look. I need to check whether File is already imported in this file. The labels passed to `call` should describe the arguments so that the output is easy to read.